SelectPanel still uses the old field names for its key input and geometry: App.primaryKey and App.secondaryKey, and posX, posY, boxWidth and boxHeight. The rest of the UI code is moving to one shared naming scheme. This class should match that scheme without any change in behaviour, so the project stays consistent and builds.

SelectPanel.handleKeys reads the current key from App.primaryKey, or from App.secondaryKey when reverse is set. It moves the selection back on 2 and forward on 5. Its paint fills its background rectangle in colour 5876190 using posX, posY, boxWidth and boxHeight, then calls super.paint. The related files are switching to App.keyCode, and to x, y, width and height plus paddingX and paddingY on components. The old names are probably going away, so this class has to move with them or it will stop compiling.

The mapping is mostly mechanical. primaryKey becomes keyCode and secondaryKey becomes altKeyCode, and the doc comment on handleKeys needs the same update. The paint call is less obvious. For the height I mean to use viewHeight rather than height. I need to confirm that viewHeight is the visible box height that boxHeight used to mean, and not the full content height. A test should check that the 2 and 5 handling is unchanged in both reverse modes and that the filled rectangle stays the same.